The door screen can crash when it opens without any accounts loaded. It reads the current account's SIP id to mark the chat room as read without first checking that the account list exists and has entries. Closing the screen also leaves a Linphone core listener attached, so callbacks keep arriving for a finished activity. Both should be fixed.

In listenerBase I get the Core from UbiLinphoneManager.getLcIfManagerNotDestroyedOrNull. I then call loginBean.get(position).getAccssipid() inside the isEmpty check, guarded only by lc != null. initGrid already checks loginBean for null or empty before touching it, but this path does not. So with a null or empty list it throws before it can skip the chat-room lookup. I'll put the same loginBean != null and size() > 0 guard into the condition ahead of the get call. That way short-circuiting protects both setAccsID calls, and the comment will now say the check matches initGrid. I'm not adding a bounds check on position itself, because initGrid doesn't have one either. That gap probably deserves a look later.

In onDestroy nothing detaches mListener from the core. I'll fetch the core again there and call removeListener only when both the core and mListener are non-null. The core may already be torn down by then, and the listener may never have been created. A test should open the activity with an empty account list and confirm there's no crash. It should also confirm that destroying the activity leaves no listener registered on the core.